On some Android versions before Lollipop, the in-app file picker breaks. On Android 4.2, 4.3 and 4.4W, picking a file, cancelling, or returning without data never reaches the web page, so the file input hangs or the app fails. The page should get its answer, a file or nothing, on every pre-Lollipop version, just as it already does on 4.1 and 4.4.

In onActivityResult, WebChromeClientExtended chooses between two callbacks. filePathCallback_v4x serves the old openFileChooser path, and filePathCallback serves onShowFileChooser. The code picks the old one only when SDK_INT equals JELLY_BEAN or equals KITKAT. That leaves JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT_WATCH on the Lollipop branch. On those versions the WebView probably came in through openFileChooser, so filePathCallback is most likely null. Calling onReceiveValue on it would throw or leave the page waiting. The same test appears three times: for a cancelled result, for a result with no Uri, and for a real Uri.

I want the condition to match how the platform actually splits the two APIs, at the Lollipop boundary. Adding the missing versions to the equality test would work today but is easy to get wrong again, so I'm switching all three places to SDK_INT < LOLLIPOP. The Lollipop-and-later behaviour, including wrapping the Uri in a one-element array, stays the same. Anything below JELLY_BEAN also takes the old path, which is probably right for whatever minSdk the project sets, but it still needs a look.

Elsewhere, flush() and setWebContentsDebuggingEnabled also need care on old devices. A test should fake SDK_INT as JELLY_BEAN_MR2, start the chooser through openFileChooser, cancel it, and check that the page's callback receives null.